After a rotation or a process restore, the pub fragment comes back without its target activity and Flurry ID, so it cannot open the next screen or report to Flurry. The framework recreates it with no data. It should survive recreation with the same target and ID it was first given.

Today PubFragment has only a two-argument constructor. It stores nextActivity and FLURRY_APP_ID in plain fields, and its comment says so. When Android recreates a fragment, it calls the public no-argument constructor and restores the arguments Bundle. Because there is no no-argument constructor here, recreation probably fails outright. Even if it got through, the fields would be empty. Keeping values in constructor fields is exactly what the framework does not carry across recreation, so the data has to go into the arguments.

I add an empty public constructor. The existing constructor keeps setting the fields so current callers behave the same, and it also puts the class into the Bundle as a Serializable (Class is serializable) and the ID as a String. In onCreateView I read both back from getArguments(). That covers both the fresh path and the recreated path. onCreateView is a point every use of the fragment passes through before the view is used. If something builds the fragment with the empty constructor and never sets arguments, getArguments() is null and this code would crash. The constructor's comment should change to say the values now live in the arguments too. A test should rotate the device, or recreate the fragment from saved state, and check that the tap still launches nextActivity and that FLURRY_APP_ID is not null.